The acquirer terminal implementation still leans on the old failure and output-dispatch helpers that the rest of the client is moving away from. It is also publicly visible even though callers should only use the `AcquirerTerminal` interface. It should line up with the reworked domain interfaces:

- Expose the default flag as a property of the interface instead of an implementation-only member.
- Take non-null application ids in the lookup methods.
- Report unknown ids with the same failure codes as before.
- Keep the JSON object output identical to the JSON text output.

Until this is done, the class no longer fits the interfaces it implements.

Today `AcquirerTerminalImpl` is a public class. Its `isDefault` is a plain `val` that is not part of `AcquirerTerminal`. When `configured` or `supported` finds no match, it throws through `Failures.toException(FailureImpl(code = 320, errorCode = 1017, ...))`. The `OrNull` lookups accept a nullable `String?`, then trim and uppercase the id with `Locale.ROOT`. For output, it builds the JSON object by calling `derivedOutputType(JSON, type)`, and it falls back to `type.formatOutput(...)` for any type it does not handle itself.

The need comes from the surrounding API, not from a bug in this class. The domain interface now appears to declare `isDefault`, take non-null aids in `configuredOrNull` and `supportedOrNull`, and require `T : Any` on `buildOutput`. The dispatch package is also replacing its old helpers.

`ConfiguredTerminal` already reads the flag as `it.isDefault`, not `it.isDefault()`. `DccOffer` and `LoyaltyTokenData` already switch to `OutputTypes.JSON.withOptionsOf(type)` and `type.outputFrom(...)`. This class has to follow the same pattern, or it no longer overrides its interface correctly and no longer compiles against the new helpers.

I could keep small local adapters around the old `Failures`/`FailureImpl` calls, or keep `derivedOutputType` alive. That would leave this class as the only one on a different path, which defeats the consolidation. Instead I build the failure directly from an error result carrying `code = 320` and `detailedCode = 1017`, and turn it into the thrown exception. The numbers and the message text stay exactly as they are, so callers matching on those codes see no difference.

The JSON object branch keeps its design: render JSON text with the caller's options carried over, then parse it with `toJsonObject`. This way the two forms still carry the same fields, as the existing comment promises. Marking the class `internal` matches `ConfiguredTerminal`, `DccOffer` and `LoyaltyTokenData`, and it keeps the implementation out of the public surface.

There are a few edge cases. Making the lookup parameter non-null means a null aid can no longer reach these methods from Kotlin. The lookup bodies still use `aid?.trim()`, so those safe calls become redundant; they could be tidied up later. Behaviour for blank or padded ids does not change:
- The trim and uppercase still run.
- `configuredOrNull` still falls back to the first `ConfiguredAid` whose `cardAid()` contains the id.
- `supportedOrNull` still falls back to `extended(id)`.

Turning `isDefault` into an override changes no value. It only makes the flag readable through `AcquirerTerminal`. `ConfiguredTerminal`'s logic for moving the default to the front and warning on multiple defaults depends on reading it.

Other code has to move in step. The `AcquirerTerminal` interface must declare these signatures. The `OutputBuilder` and `StatsOutput` contracts must carry the `T : Any` bound. The new helpers (`withOptionsOf` and the `outputFrom` extension) must exist where the imports expect them. Any remaining users of `FailureImpl`, `Failures`, `derivedOutputType` or `formatOutput` probably need the same migration; I still need to search for them. Any Java or reflection caller that relied on the class being public also needs a look.

Tests should pin down several things:
- `configured` and `supported` throw a failure with code 320 and detailed code 1017 for an unknown aid.
- Lookups succeed for ids given in lower case or with surrounding spaces.
- The JSON object output equals the parsed JSON text for the same `alternate` and options.
- A `ConfiguredTerminal` built from several acquirer terminals puts the one with `isDefault` first and leaves the rest in order.